The pull-to-refresh widget's public API uses meaningless single-letter names, such as the nested listener type `d`, its callback `a`, and methods like `f()`. This makes call sites in the browser screen and the list screens hard to read. Callers should be able to use descriptive names for the refresh listener, refresh completion and empty-hint controls.

In the browser activity, pullRefreshView gets a listener of type PullToRefreshBase.d<WebView> whose callback `a` reloads the WebView on PULL_FROM_START. When loading finishes, the handler calls `f()` to end the refresh. The only way to tell what `f()` means is to read the widget itself. The fans and angels activities have the same problem, and add `n()`, `a(hint).l()` and `m()` on top of it.

I'm renaming at the widget level rather than wrapping it with helpers in each activity. That way every caller reads the same way: OnRefreshListener with onRefresh, onRefreshComplete, enableLoadAtEnd, setEmptyHint returning the widget so showEmptyHint can chain, and hideEmptyHint. Because the type and method names change, every caller in the project has to be updated together or the build breaks, so I still need to find the remaining ones. Behaviour stays as it is. A test only needs to confirm that a pull from the start still reloads and that onRefreshComplete still stops the refresh indicator.